The splash screen signals "start" with the bare number 47872 in three places: the message check, the timer's run, and the click handler. Any change or typo in one copy silently breaks the splash-to-app handoff. The splash should take the start message from the activity's own definition, so every part agrees on one value.

Today SplashScreen compares aMsg.what against 47872 in its message handler. There it schedules each ImageSplash at a running delay and unregisters so it won't schedule twice. Its TimerTask run() and ClickableSplash.onClick both dispatch 47872 through MessageDispatcher. Nothing ties that number to the activity that is meant to react to it. If the activity's value ever differs, the handoff breaks with no error. I'll reference BriviroActivity.MSG_START in all three spots and import BriviroActivity. A private constant in this class would only duplicate the value a second time. The same cleanup is happening elsewhere, for example DisplayManager moving from 44287 to DeviceScreen.MSG_DEVICE_REQUEST_REFRESH, so this follows that pattern.

I still need to confirm that MSG_START in BriviroActivity equals 47872, because the scheduling and unregistering rely on this exact id. The code comment still cites 47872 and should probably name the constant. Behaviour should not change. A test should dispatch MSG_START and check that the splashes are scheduled once. It should also check that run() and a click both emit the same id the handler matches.